Several of our Robolectric screen tests (record day, course screens, lottery, my page and others) each repeat the same setup against the replacement server: they initialise Realm, register the cookie content provider under its authority, and start and reset the server. Each also carries its own copy of a helper that idles the main looper until a condition holds or times out. The copies have started to drift apart in small ways. I want one shared way to prepare the app for these tests and one shared wait, so that a new test gets the same environment and waiting behaviour without copying code.

In RecordDayScreensTest, setUp enables the ButterKnife clicks, calls Realm.init(context), registers CookieProvider with Robolectric.setupContentProvider under the "com.sysazo.local.alkoo.simple.provider.cookie" authority, and calls ReplacementServer.start().reset(). Then it grants READ_EXTERNAL_STORAGE because the detail only loads once that permission is answered. The class also has a static await(Callable<Boolean>) that makes up to 300 attempts. Each attempt idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. When the attempts run out it throws AssertionError("timed out"). CourseScreensTest and MyPageTopActivityTest contain nearly the same helper, but there it is private. LotteryActivityTest has a variant that checks the condition first, sleeps before it idles, and ends with assertTrue("timed out", condition.call()).

The duplication is the real problem. There are four or more copies of the same three bootstrap steps and the same polling loop, and they differ only by accident. If the cookie provider authority changes, or Realm needs more setup, or the server needs a different reset, every test class has to be edited, and it is easy to miss one. The Lottery variant shows the drift is already happening. I will move both pieces into one class in the existing server test package, next to ServerAdmin, and call it TestApp. TestApp.start(context) will do the Realm init, the provider registration and the server start-and-reset. TestApp.await(condition) will do the bounded idle-and-poll.

The code suggests another option: a common base class with an @Before that the tests extend. I prefer static calls. These tests already have their own @Before bodies with extra steps that must run after the app is up, such as the permission grant here and the preference and location setup in LotteryActivityTest. A base class would make that ordering implicit and would tie the tests to one inheritance chain. A JUnit rule is another possibility, but a plain start call is the smallest step from what each setUp already does, and it keeps the order visible.

For the shared await I will keep the idle-first loop that most copies use: 300 attempts, a 50 ms sleep, and an AssertionError on timeout. Idling before the first check matters, because work posted to the main looper must run before the condition can be true. The Lottery test's sleep-first order gives the same results for a condition that eventually holds, so it should not need changes. One edge case needs checking. RecordDayScreensTest's await is package-private, not private, so another class in that package may call RecordDayScreensTest.await. I still need to search for such calls and point them at TestApp.await. I also need to look for other test classes that carry this same bootstrap.

In this file, the Realm, Callable and ReplacementServer imports go away. Looper, shadowOf and Robolectric stay, because the step-resend test still idles the looper directly and the activities are still built with Robolectric.buildActivity. The permission grant stays after the new start call, and every await call site becomes TestApp.await with the same condition.

To verify, I will rely on the existing tests themselves: posting a day and seeing the timeline, the map's three sections and two pins, renaming a stay, saving and clearing the memo, resending steps, and the photo gallery. All of these should pass unchanged, because each one depends on the server being freshly reset and the cookie provider being registered. If any of them fails, the shared start is missing a step or running the steps in the wrong order.